When a subscriber receives a posted message whose class is final, the repliable wrapping fails, because a class-based proxy cannot subclass a final type. Such messages should still reach listeners, delivered as the plain message without reply support, instead of breaking delivery.

Right now the receive path casts the payload to a JGroupsMessage, pulls out the message, and whenever getProducerId() is zero or more it builds a ProxyFactory with setProxyTargetClass(true). That is how the result stays assignable to T. A class-based proxy has to subclass the message's runtime class, and that cannot work when the class is final. So a producer that posts a final type, for example a final value class or perhaps a String, probably trips the proxy creation inside this try block. I'd rather not switch to an interface proxy, because the comment says the class proxy is what keeps the result typed as T.

The simplest fix is to extend the condition: wrap only when the producer id is set and the runtime class is not final, checked with Modifier.isFinal on getModifiers(). Final messages then fall through and are delivered as they are, just as messages without a producer id already are. The cost is that final messages cannot be replied to, and the comment should say so. Other things can block subclassing, such as having no accessible constructor, and these may still need a look. A test should post a final message and assert the listener receives the same unwrapped instance. A second test should confirm that a non-final message is still proxied.